On the product detail screen, "buy now" sends the chosen item to the inventory-verification request as a single JSON object, and the same string is passed on to the order screen. The order flow expects a JSON array of items, so it should receive a one-element array. Separately, analytics logs this screen's page views as "SplashScreen", so they are counted under the wrong page.

Right now the buy-now path builds a model with sku_id and supplier_id, adds it to `lists`, and then serialises `model` itself with Gson. The comment even admits it serialises the single object rather than the list. So `sku_ids` is a bare object, and the server call to /API/Order/VerifyInventory gets the wrong shape, even though `lists` already holds exactly what should go out. The fix is to serialise `lists` instead, which yields a one-element array. I could wrap the model in a new list there, but `lists` is already built for this. The field order and the `num` value stay whatever Gson produces for the model, so the array element should keep the same content as the old object.

The order screen probably receives this same string as its "sku_ids" extra. The test's assertion on that extra has to change from the bare object to the array form with the same element. I'll also rename the onPageStart and onPageEnd labels from "SplashScreen" to "GoodDetailsActivity" so the analytics start and end stay paired under one matching name.